The course-list fragments (courses downloading, courses downloaded, offline courses, user centre, home) get their layout, views, post-inflation setup and click handling from AndroidAnnotations' generated fragment subclasses. Anyone who creates or extends the plain fragment class gets a fragment with no layout, no bound views and dead buttons. We want these fragments, starting with the downloading list, to work as ordinary classes: the right layout, populated view fields, list setup after inflation, and working select-all, delete and "my course" actions. Then they no longer depend on generated code.

Right now CourseLoadingFragment is marked @EFragment with the course_loading_fragment layout. Each view field (ll_offline_warn, tv_delete, tv_choose, ll_deleteLayout, btn_myCourse, tv_course_hint, lv_courseLoading) is filled through @ViewById. initListView runs through @AfterViews. onMyCourseClick, onChooseClick and onDeleteClick are bound through @Click on btn_myCourse, tv_choose and tv_delete. All of that only happens in the generated subclass. The sibling fragments CourseLoadedFragment, CourseOfflineFragment, UserCenterFragment and HomeFragment follow the same pattern, so I'm stripping those annotations from all of them together rather than leaving a half-migrated set.

I'm removing every AndroidAnnotations marker here. Keeping @EFragment but dropping the view annotations would still tie the class to the generated code. The fields stay protected and the handlers keep their names and package-private signatures, so whatever does the wiring can reach them without reshaping the class. Once the annotations are gone, nothing in this class itself inflates the layout, looks up views, calls initListView or attaches listeners. That duty has to land somewhere, probably in RoboBaseFragment or a shared helper, and I still need to check that. Every place that instantiates CourseLoadingFragment_ or the other underscored fragments also has to switch to the plain class. MyCourseActivity_ is still the intent target, so activities are out of scope for now.

The main risk is ordering and nulls. initListView uses lv_courseLoading and the adapter, and onChooseClick compares tv_choose's label against TAB_CHOOSEALL and TAB_CANCELALL. If the views are not bound before initListView runs, it crashes, and a missed listener fails silently. A test should create the plain fragment in a host that implements DeleteBtnListener. It should then check that every view field is non-null after creation, that the list adapter is set, and that taps on tv_choose, tv_delete and btn_myCourse reach their handlers.